The screens that open the image cropper for document uploads, profile photos, salary slips and bank documents talk to the cropper library through short, unclear names: one-letter builder methods, a class called f_2 with nested c and b enums, and result accessors like l() and d(). This is hard to read and breaks once the library presents its readable API. The upload-document screen should configure guidelines, image source and document type, and read the cropped image's URI and error, through the library's descriptive names. Camera, gallery and document-type behaviour must stay the same.

Today the upload-document activity builds a crop request in six places: camera and gallery, each split into business-card sized documents (the NPWP, KTP pasangan and kartu kredit codes among them), A4, and everything else. Every branch calls builder.d(CropImageView.d.ON), builder.e(f_2.c.CAMERA_IMAGE or GALLERY_IMAGE) and builder.c(f_2.b.BUSINESS_CARD, A4 or OTHERS), then builder.f(this). In onActivityResult, for request code 203, it takes a CropImageView.b from CropImage.getActivityResult(data), reads the URI with l() on RESULT_OK, and reads the exception with d() on result code 204. Why the names are this short is unclear, but from the call sites d is the guidelines setter, e picks the image source, c sets the document type, l returns the URI and d on the result returns the error.

The cropper now offers its types and methods under descriptive names: CropImageView.Guidelines, CropImageOptions with nested ImageSource and DocumentType enums, CropImageView.CropResult with getUri() and getError(), and setGuidelines, setImageSource and setDocumentType on the builder. The import of f_2 has to become an import of CropImageOptions, or none of the enum references resolve. This is not one file's concern: the edit-profile, salary-slip and bank-document screens make the same calls and move to the same names, and the Kotlin screen uses property syntax, result.uri and result.error.

I rename and do not restructure. The six builder blocks are nearly identical and could become one helper that takes the source and document type. That is tempting, but it would mix a refactor into what should be a pure rename, and the document-code branching is where a behaviour change would be easiest to miss. Keeping each branch one-to-one means every enum constant maps directly: CAMERA_IMAGE, GALLERY_IMAGE, BUSINESS_CARD, A4 and OTHERS keep their names and move from f_2.c and f_2.b to CropImageOptions.ImageSource and CropImageOptions.DocumentType. The condition on documentCode stays exactly as it is.

In this file the launch call builder.f(UploadSelectedDocActivity.this) stays. The other screens move to start(this), so I need to check whether the builder still exposes f; if not, this file will not compile and the call needs the same rename. The fully qualified CropImage references also stay, even though the salary-slip screen imports CropImage. That is cosmetic and outside this change.

On the result side, the code calls getActivityResult before it checks the result code. The comment about this behaviour stays true, because only the accessor names change. The null check on result still guards the success path. The 204 path still calls getError() and then getMessage() with no null check, as before. The renaming does not change that, but it is worth a look because a missing result or error would throw there instead of showing the toast. The path from the URI, and the empty-path check after it, are untouched.

A test should launch each of the six paths and confirm that the builder gets guidelines ON, the right image source, and the right document type for a business-card code, for another listed code, and for the fallback. On the result side it should feed a RESULT_OK intent with a known URI and check that the same path reaches the upload logic, and feed a 204 result with an error and check that the toast text is the image_crop_failed string followed by the error message. A compile check across all the cropper screens should confirm that no reference to f_2 or the one-letter accessors is left.